On the register screen, a failed network call in the phone check, registration or password recovery leaves the progress dialog spinning with no message. A call that returns no user crashes the screen. Leaving the screen also does not stop background requests that are still running. A failure should close the dialog and show a network error. Work should stop when the screen closes.

Today the GetHomeListThread runnable is shared by three requests, picked by flag: 0 checks the phone, 1 registers, 2 recovers the password. Any exception posts what=0. The handler only handles what 1, which fills the verification field, and what 2, which dismisses dialog_proDialog and reads user.getStatus(). So what=0 is ignored and the dialog stays up forever. what=2 with a null user throws a NullPointerException. I plan to treat what 0 like what 2: dismiss the dialog, then show R.string.error_no_net through CommonUtils.openToast when msg.what is 0 or user is null. Only after that do I fall into the existing status checks for "-3", "-2" and the rest. I also need to update the class comment, which still describes the old ignore-and-hang behaviour.

I also plan to override onDestroy to call executorService.shutdownNow() before super.onDestroy(), so in-flight requests are interrupted. The same pattern goes into AnnounceActivity, one of the other activities being fixed together. A message could still arrive after destroy, so whether the handler needs a guard still needs a look. Tests should cover three cases: an exception path, which must dismiss the dialog and show the no-network toast; what 2 with a null user, which must not crash; and the "-3" and "-2" statuses, which must keep their current toasts.